The device widget configurer passes icons and strings around as hardcoded integer resource IDs like 2131231154 and 2131755720. Nobody can tell which icon or string is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The sensor-type icon and titles, and the open-timer-slots icon and label, should refer to their resources by name through the app's generated R class. The displayed behaviour must not change.

In DeviceWidgetConfigurer, the first branch treats the target as a TextState. It sets an icon from a raw integer, then picks a title for the sensor type, again from raw integers. There are four cases: TIMER, PRESENCE_DETECTOR, MOTION_DETECTOR_11 and MOTION_DETECTOR_22. Any other type falls back to toString(). The else branch treats the target as a FieldWidget. It sets another raw icon ID and formats a label with openTimerSlots. These literals only match whatever the R class generated at one moment. A rebuild with changed resources could point them at the wrong drawable or string without any compile error. I'll import de.priverex.upb.R and replace each literal with its symbolic name: the icon references, the four sensor_type strings, and device_open_timer_slots for the formatted label.

I'm keeping the when structure and the toString() fallback exactly as they are. The only goal is readability and stable linking, not new behaviour. The same literal-to-R cleanup applies in other places, such as WidgetBinder, ButtonBinder, ButtonConfigurator, WidgetListBuilder and HttpManager's firmware raw lookup. I'll convert them the same way so no stray numbers remain. I still need to check that each chosen name really resolves to the resource that was displayed before, especially the icons passed to setIcon. A test should check that each sensor type maps to the expected localized title, that unknown types still fall back to toString(), and that the open-slot label still includes the count.